The test suites each reach the example station their own way. The control-manager tests use one helper, the Sylk tests another, and the firmware tests a third. Most of these call the station class by name through reflection. As a result, simple lookups such as a controller's nano or a program throw checked reflective exceptions that every caller has to wrap, and the start, stop and lookup code is repeated in each helper. The wanted outcome is one shared test station that all suites build, stop and query directly, with no reflection noise in the tests.

ImmediateModeTest currently starts and stops the station through CmStation. CmStation.start() throws Exception, so the @BeforeEach has to declare it. The statically imported controller(...) throws ReflectiveOperationException, so inController() and environment() each carry a try/catch that rethrows as IllegalStateException just to read the nano's child count or its environment map. SylkTestStation and FirmwareTestStation do the same job in their own ways. Both go through Class.forName("IrmStation") reflection, and each keeps its own stop() and controller() methods. FirmwareTestStation also does extra device-object and model-name setup after building.

I want a single TestStation in com.honeywell.irmnano that exposes build(), stop(), program(name), controller(name), device(name) and network() as plain typed static methods. In this class that means the @BeforeEach becomes TestStation.build() with no throws clause, and the @AfterEach calls TestStation.stop(). The static imports of controller and program move to TestStation, and the two helpers lose their try/catch wrappers. I could keep CmStation as a thin delegate, but a second layer would just hide where the station really comes from. So I point every caller at TestStation directly. CompatibilityCheckTest gets the same treatment, and since CmStation.run no longer applies, its job runs go through ControlManagerJobsTest.run instead. FirmwareTestStation and SylkTestStation shrink to delegates, and their duplicated lookups go. I still need to check whether the device-object reads and model-name population that FirmwareTestStation did now happen inside TestStation.build(). If they don't, the firmware grouping tests would probably change behaviour.

There are no new behaviours to assert here. The existing teach, environment and capacity tests should pass unchanged against the shared station. That shows the station TestStation builds matches what each helper used to build, especially the Irm1 controller and program paths.